The motion detector's transform loop puts the data back into the wrong order: after each inverse-then-forward pass it applies the same reordering again instead of undoing it, so for larger lengths the samples end up scrambled before summing. The original sample order must be restored.

In the loop in MotionDetector, for each power-of-two length up to size, the code runs inverseTransform, then forwardTransform, then FourierTransform.bitReverse. That last call is meant to put the data back in order. bitReverse is built from pairwise neighbour swaps, probably applied from the outermost pass inward. Running it a second time does not cancel it, because those passes do not commute once there is more than one of them. For length 4 there is a single pass of swaps, so it happens to be its own inverse. From 8 upward the order breaks. Rather than changing bitReverse itself, which other callers probably rely on and which still needs a look, I want a separate inverse that applies the same swaps in reverse pass order.

The inverse first walks start and end inward to the innermost pass. It then swaps adjacent pairs between them, moving start down and end up until start drops below 1. For length 2 the only pass has start equal to end, so nothing happens. For length 4 it turns [a,c,b,d] back into [a,b,c,d]. The MotionDetector call then switches to this function. A test should check that applying bitReverse and then this inverse returns the input unchanged for lengths 2, 4, 8 and 16. It should also check the [a,c,b,d] example directly.